When a non-float VData formula uses $Cur for a column dimension and the formula has no page-dimension map at all, the calculation doesn't report the missing dimension. It lets the formula continue instead. The missing dimension should be flagged as an error on the formula, the same way it already is when the map exists but lacks the dimension.

In the non-float branch of VDataCalculate, $Cur is resolved only from the formula's own dimNumMap, keyed by the lower-cased dim number. The guard raises the KDBizException saying the dimension is not in the page dimensions only when getDimNumMap() is non-null and lacks the key. When the map is null, the whole condition is false and the loop carries on with that formula, even though there is no map to resolve $Cur from. A null map should mean "no page dimensions", so it ought to fail the same way.

I'll make the condition true when the map is null or when the key is missing. That way both cases set the exception and continue to nextFormula. I considered defaulting the null map to an empty one, but that touches more code than needed. The error text and the lower-casing stay as they are. A test should run a non-float formula using $Cur with a null dimNumMap and check that the formula gets the exception. It should also confirm that a map which contains the key still passes through.